The banner card binding does not compile against the current project. It imports a drawable helper and a view-adapter class from packages that no longer exist. It refers to the root layout by a field name the base card binding no longer uses. It also loads the no_image_banner placeholder from another app's R class. The binding should build against the current packages and resources and behave as before.

Today the BannerCardBinding constructor tags the base class's root layout through `rootLayout`. Its image update calls `ViewBindingAdapters.loadImage` with the label as the source and a placeholder fetched through `DrawableCompat.getDrawable` from `jp.co.toyota_finance.ts3.R.drawable.no_image_banner`. Those imports and that R class don't match the rest of the bindings being moved over. The shop label binding now uses `AppCompatResources.getDrawable`, `app.util.ViewBindingAdapters` and `jp.fenroro.R`, and the PUM icon binding uses `AppCompatResources.getDrawable` and `jp.fenroro.R`, so I'll do the same here. I won't write a local drawable helper. Using AppCompatResources keeps vector drawables working on older APIs and matches the neighbouring bindings.

The base field rename to `root` probably comes from BaseCardBinding changing alongside this. I still need to confirm that the field really is called `root` there. It should be a separate name from the `View root` constructor parameter, because `setRootTag(root)` still uses the parameter.

The dirty-bit logic, with 0x1 for the label and 0x2 for a full rebind both feeding the one image update, stays untouched. So the drawable is still fetched again on each pass that touches the image.

A test should check that binding a label calls loadImage with that label and a non-null no_image_banner placeholder.